MonitoringState declares its flows through helpers and types with unclear names (f1_2, w0_2, j5_2.f, SharedFlowFactory) and with no element types, so readers cannot tell what each flow carries and callers have to cast. The monitoring state should expose ordinary, typed kotlinx coroutines state and shared flows, with the same starting values and event buffering as now.

Today the selected item, title, subtitle and error fields are raw f1_2 values built with j5_2.f, which takes a starting value of null or "". The event field is a w0_2 built with SharedFlowFactory.mutableSharedFlow(0, 1, null, 5). I read that call as replay 0 and one extra buffer slot. The null plus trailing 5 probably mean default overflow handling, so I pass BufferOverflow.SUSPEND explicitly. That meaning is my assumption and needs confirming before I rely on it. I switch to StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow and give each field a real type. selectedItemFlow, titleFlow and subtitleFlow become String, errorFlow becomes SendResult, and eventFlow becomes Unit. selectedItemFlow and errorFlow still start as null, so collectors must keep handling null.

Other code has to move too. PmpMonitorViewModel now reads ktgState.selectedItemFlow.value, and ClinicSearchState gets the same kind of cleanup. Every other reader of these fields probably casts today and needs a look, so the casts can go and the types line up. A test should pin down the starting values: null, "", "" and null. It should also check eventFlow's buffering: a subscriber that is not yet collecting lets one tryEmit succeed and then refuses a second, with no replay for later subscribers.